The callback dispatcher no longer lines up with the rest of the codebase, which now passes pairs of placeables and offsets as standard Kotlin pairs and treats side-effect results as Kotlin's standard Unit. The dispatcher still reads pair contents through direct field access and declares its side-effect result with a project-local type, so it does not build against the updated callers. It should work with the standard Kotlin pair and unit types, with placement behaviour unchanged, so every lambda kind keeps compiling and running the same way.

The invoke method of CallbackDispatcher switches on kind and returns a shared value for branches that act only by side effect; it is declared as Le.u_2 and taken from Le.u_2.a. In the placement branches it walks lists of Pair, casting pair.x to the placeable i2.j0_2 and pair.y either to an offset provider Ze.a_2 or directly to H2.j_2, then calls i2.i0_2.i with the placement scope. A null offset provider means offset 0. Those x and y field reads only work if Pair is a class with public fields; once the lists carry a Kotlin Pair, the contents are reached through getFirst and getSecond, so the field reads stop compiling.

I switch every pair read to getFirst and getSecond. In the two lazy-style loops I keep the same casts and the same null check on the offset provider so a missing provider still places at 0L, and in the fixed loop the second element is still cast straight to H2.j_2. I also declare the side-effect result as kotlin.Unit while still taking it from Le.u_2.a, since the callers of Function1 expect a Kotlin Unit; whether Le.u_2.a is actually usable as kotlin.Unit needs a look, and if it is not, I take the value from kotlin.Unit directly. Other branches in the file probably need the X0 types E0_2, F0_2, a0, e0_2, f0_2, g0_2 and j0_2, so I import them; I still have to confirm each is referenced and drop any that are not.

Beyond this file, whatever builds these placeable lists has to produce Kotlin pairs, which I need to check. A test should drive the placement branches with a mix of pairs whose offset provider is present and null, and assert each placeable lands at the provider's offset or at 0L, plus one fixed-list case checking the H2.j_2 offset is passed through unchanged.